The city picker screen, along with some other screens such as the category fragment, still writes its debug messages through the old frame.util.Log helper. The rest of the app has its own logging utility under com.quabera.time2face.utils, and it is meant to be the one place where logging is controlled. This screen should log through that project utility, so that all of the app's logging behaves the same way and stays in one place.

SelectCityActivity imports frame.util.Log and calls Log.d with its TAG in four places. One is the cityList dump in onCreate, which logs the string it reads from the FilterFragment.EXTRA_CITIES extra. The other three are the beforeTextChanged, onTextChanged and afterTextChanged callbacks of the search TextWatcher. The fix is to import com.quabera.time2face.utils.LogUtil and point each call at LogUtil.d, keeping the same tag and message. I'm not touching android.util.Log; the point is to route everything through the project's own wrapper. The filtering logic, the adapter clear and addAll calls, and the getCities parsing all stay as they are.

CategoryFragment gets the same swap, for its categoryList size message. Before I commit I want to grep for any remaining frame.util.Log imports, because a stray one would leave the old helper in use or break the build once it goes away. I also need to confirm that LogUtil.d takes a (String, String) signature. There is nothing useful to unit test here. A compile check plus a quick run of the city search, watching the log output while typing in the filter box, is enough.